The ultrasound player decides whether it can play by checking whether the legacy AppEngine singleton exists and has initialized. AppEngine is being retired across the app, so this check will break. Playback should instead depend on whether the app's model-listener layer is up.

Right now `play` returns false unless `AppEngine.getInstance()` is non-null and `isInited()` is true. Elsewhere, callers are being moved off AppEngine. Meeting fragments now observe `Model.getDefault()` property callbacks. The avatar download task now registers with the SDK's PTApp directly. Once AppEngine stops being initialized, this guard would quietly block all ultrasound playback. I'll replace it with the equivalent readiness check on `ZrcModelListener`: a non-null instance that reports `isRegistered()`. I'll also drop the AppEngine import.

I'm assuming registration of the model listener happens at about the same point AppEngine used to initialize. That still needs a look, because if it registers later, early play calls would now be refused. The null check on the instance stays, so a missing singleton still returns false rather than crashing. A test should pin down that `play` returns false before registration and goes on past the guard once the listener is registered.